The receipt download method on TransferViewModel is called downloadReceipt2, which is an unclear name and implies some other version exists. Rename it to downloadReceipt so its callers, such as the receipt screen's download button, and the class documentation read clearly.

The TransferViewModel class comment says transferId must be set before loadTransfer or downloadReceipt2. The method itself takes a Context, starts a Retrofit call, and uses the transferId it reads when the response comes back as the file name. The "2" suffix tells a reader nothing and suggests a companion method. The receipt activity calls it from the download button listener. I am choosing a plain rename over adding a wrapper or alias. An alias would keep the confusing name around, and the behaviour here does not change at all.

Three places need the new name: the method declaration, the class doc comment, and the click listener in ReceiptActivity. I still need to search the project for any other callers, including tests or other activities, because a missed one would fail to compile. There is no new behaviour to test. A successful build is what shows every caller was updated. Existing tests for the receipt download, if any exist, should call it by the new name.